LabelNode still calls the old scene and text APIs, while the classes around it (OverlayNode, SceneBase) have moved to the renamed ones. The label needs to build, lay out and colour its text the same way as its siblings. Otherwise the module stays out of step and may not compile.

LabelNode does three things that touch the renamed API. It writes the label string into the TextEntity at child 1 through setText. It overrides layoutBounds to position textB and then calls target.invalidate2() and invalidate(). It reads "colorBlack" through ac.getConfig(). OverlayNode and SceneBase now use getCache() for property lookups, applyClip as the bounds override and invalidateTree() in place of invalidate2(). So LabelNode should follow them: setSequence for the text, applyClip for the override, invalidateTree, and getCache().

This is a rename only. The data and labelText null guards stay, the offset computation stays, and both invalidation calls stay in the same order. If the override name is left behind, the @Override annotation will probably fail to compile, which is the point of the annotation. I still need to check other ProxyWidget subclasses for the same names. A test should confirm that the label text lands on child 1, that textB's component 1 gets the offset, and that the colour equals the cache's "colorBlack".